The first-launch flag is written in the welcome screen and read in the splash screen as the same bare string literal, "nofirst". A typo in either place would quietly break first-launch routing. Both sides should use one shared key definition so they always agree.

Right now TextWelcomeActivity.initView stores "1" under "nofirst" with SPUtils.put. SplashActivity reads "nofirst" with a default of "0" and uses it to pick between the guide and MainActivity. Nothing ties the two literals together. I'm going to use a shared ISFIRST key on CommonConfig and import it here. That class already holds shared values such as CACHE, so it's the obvious place, and a private constant in each activity would just bring the duplication back. I still need to check what string ISFIRST holds. If it isn't "nofirst", installs that already went through the guide will see the default "0" and get the guide again.

The same cleanup happens in other places: SplashActivity's read moves to the constant, and WholeActvitiy replaces bare numbers with named ones. A test should confirm that after the welcome screen runs, the value read in SplashActivity is "1", and on a fresh install it is "0".